Lint and the IDE flag the explicit casts on `findViewById` results in the exit popup of `BaseActivity` (and across many other screens) as redundant. They add noise and warnings, and the code should read cleanly without changing any behavior.

Right now the exit dialog in `BaseActivity` inflates `R.layout.popup_exit` and fetches `tvMessage`, `tvCancel` and `tvOk` with `dialog.findViewById(...)`, wrapping each call in a `(TextView)` cast. That cast is probably left over from before `findViewById` was generic. With the newer SDK the call returns `<T extends View> T`, so the compiler infers `TextView` from the declared variable type, and the cast is redundant. The fix is simply to drop the casts. I'm keeping the explicit local types rather than switching to view binding, which would be a much larger change.

Behavior stays the same, since the inferred type is the same one the casts named. A wrong view type at a given id would still fail at runtime with a ClassCastException. The same cleanup applies in `ActOTP`, `ActLogin`, the trip fragments and `ActEditProfile`, and probably elsewhere. No new test is needed. A clean compile, plus the dialog still showing its message and buttons, is enough.